The EELC list screen no longer compiles. `EmptyRequestCard` and `EELCDocumentCard` now name their data parameters differently, and this list still passes its arguments under the old names `item` and `doc`. The call sites need to match the current component signatures so the module builds again.

`MyDocsWorksEELCList` calls two components with named arguments. When the list is empty it passes an `EmptyRequestCardItem` to `EmptyRequestCard` as `item`. For each document it passes the document to `EELCDocumentCard` as `doc`. Both components now use more descriptive parameter names, `emptyRequestCardItem` and `documentDetails`, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values stay the same: the empty card is still built from `emptyItem`'s title and message (falling back to `Label("")`) plus its image, and each `document` from `documents` still goes in. The qualification list is being updated the same way for `EmptyRequestCard`, which confirms the new name.

I keep named arguments here instead of switching to positional ones, because `modifier` comes first in both calls and positional order would be easy to get wrong. Nothing else about this file's behaviour changes. Compiling is the main check. A UI test would pin down two things: the empty card still shows the given title and message, and each document still renders with view, star and download callbacks wired.